The certification upload screen calls library methods by short, unclear names (`a`, `c`) that don't match the public APIs of the libraries it uses: MaterialDialog for the progress dialog, OkHttp for the media types of the uploaded image parts, and Glide for the preview images. Code written this way is hard to read and probably won't build against the real libraries. I want the screen to use the libraries' real method names and keep its current behavior: the progress dialog, the image part types, and the centre-cropped previews.

The activity builds a MaterialDialog before each upload, in both the upload and the submit paths, and updates it from the upload listener with a percentage computed as `Math.round((bytesWritten/contentLength) * 100)`. It also turns each selected file into a multipart part whose content type is chosen from the file extension. In `onActivityResult` and when it shows an existing certification, it loads five images with Glide sized to their views. Each of those library chains has calls that go through a method named `a` or `c`. Those names say nothing about intent, and they are not the names MaterialDialog, OkHttp or Glide publish.

I have to work out what each unclear call means from its position and arguments rather than its name. On the dialog builder, `a("上传中...")` takes the title string. `a(false)`, placed after `progress(false, 100, false)`, can only be the cancelable flag. The trailing `c()` ends the chain and is assigned to `progressDialog`, so it builds and shows the dialog, which is `show()`. On the dialog itself, `a(progress)` with an int percentage is `setProgress`. `MediaType.a("image/jpeg")` turns a string into a media type, which is `MediaType.parse`. In each Glide chain the no-argument `a()` sits between `override(width, height)` and `into(view)`, and for fixed-size ID card and store photos that is the centre-crop option. I'll confirm that against the Glide version the project pins before relying on it.

I considered adding a thin helper around the dialog and the Glide loads so the unclear names sit in one place. I'm not doing that, because it keeps the confusing calls alive and adds an indirection nobody asked for. Calling the public API directly makes the screen read like ordinary code, and it matches the `Glide.with(...).load(...)` and `RequestBody.create(...)` calls already in this file. Behavior should not move at all. The same title text, progress range of 100, non-cancelable dialog and content types all stay as they are.

Two details need care. First, the builder has two different `a` overloads, one taking a string and one taking a boolean. If I swap them by mistake, the dialog loses its title or becomes cancelable, and the progress listener relies on the dialog existing while the upload runs. Second, the `.gif` branch currently sends `image/jpeg`. Changing that is outside this task, so I'll map it literally to `parse("image/jpeg")` and flag it separately instead of mixing a behavior change into a naming cleanup. The part-key format, with the filename built through `StringUtil.escapeNonPrintable`, stays untouched.

The same pattern appears elsewhere. The profile screen that uploads an avatar uses single-letter Glide, OkHttp `v`/`z` types and imports, and it needs the same treatment along with its import lines. Other screens probably have more of these calls, so I'll search the project for the remaining short-name calls on these libraries and fix them all together, or the build stays broken.

Activity code like this is hard to unit test, so the main check is that the project compiles against the declared library versions. Around it, tests should cover what these calls feed into. An upload request built with `RequestBody.create(MediaType.parse(...), bytes)` and sent through the upload progress interceptor should report strictly increasing bytes written and end at the full body length. A request without a body should report no progress. Tests for `StringUtil`, including that `escapeNonPrintable` leaves printable ASCII unchanged, pin down the filename handling these parts depend on.